On the company-management hub, tapping the back arrow in the title bar does nothing. The screen should close, just as tapping the left title text does. Right now users can only leave through the system back button, which is confusing.

In TitleBuilder.setLeftOnClickListener, the listener goes only to whichever left view is visible, tvLeft or ivLeft. Callers that use setLeftText(int) actually get the back arrow, leftImgBtn, while they still listen for left_tv. When that arrow is the visible view, neither branch matches and the listener is silently dropped, so the hub's arrow is dead. I add a third branch. If leftImgBtn is non-null and visible, it gets a wrapper that calls the caller's listener with tvLeft. Existing handlers probably switch on the view id, so they keep matching left_tv without any change on their side. The null check matters because not every title layout probably has the button.

The ordering keeps the current behaviour for text and icon, since those branches still come first. In WorkTabTest, after the hub shows "公司管理", I click R.id.left_img_btn and assert that the hub is finishing.